In the benefit administration helpers test, the map definition check only asserts that `getAllMapDefinitions` returns at least one row. It passes even when the map just created under "MX7" is missing or wrong. It should confirm that this exact map is listed once with the expected first domain.

Right now, after `map("MX7", "HX7")`, the test calls `getAllMapDefinitions(0, -1)` in a transaction and asserts `size() >= 1`. Rows left by other tests or seed data can satisfy that, so it proves nothing about the definition this test made before deleting it with `deleteMapDefinition("MX7", 1, "(1)")`. Related facade tests are tightening similar "at least one" checks in the same way, by filtering listings to the records under test.

I'll go through the returned list and cast each element to `MapSetDefinition`. I'll count only those whose `getMapSetHeader().getMapSetID()` is "MX7", and for each of them assert that `getMapDomainName1()` is "R_BP_ID". The count must be exactly 1. Comparing the whole list size is not an option, because unrelated rows may be there. Counting also catches a duplicate or a missing join to the header. If "R_BP_ID" is not what the `map` helper sets as the first domain, the helper still needs a look. The delete step stays as it is.